Stream version checks compare version strings character by character, so a two-digit major version such as "10.0" ranks below "9.0". Negotiation can then pick the wrong version, and requests can be refused or wrongly accepted. Versions should compare numerically, part by part.

Right now `negotiate` keeps the server's version unless `clientStreamVersion.compareTo(strmVersion) < 0`. The request-reading path only reads the `Method` when `serverStreamVersion.compareTo(iis.getVersion()) >= 0`. Both are plain `String.compareTo` calls, so they are lexicographic. The doc comment even admits that "10.0" sorts below "9.0". Once a major version reaches two digits, the server would negotiate down to the wrong side. It would also read requests it should skip, or skip ones it should read. The client has the same flaw in its "6.00.084" check before login, so that one has to switch too.

Patching each call site would leave three separate copies of the same logic. I'd rather put one numeric comparison on `IxDataStream` (`compareVersions`) and call it everywhere. Then `negotiate`, the read guard and the client check all share one rule. Each call keeps its comparison sign, and the `negotiate` comment becomes accurate.

Tests should pin down several cases. "10.0" must compare above "9.0". "8.00.036" against "6.00.084" must still come out greater. Equal versions must compare as 0, which keeps `>= 0` reading requests of the same version. I still need to settle how strings with different part counts and leading zeros such as "036" are handled.